DingDialog declares its own button listener interface under the name RechDialoglister and keeps it in a field called relister. Both names look copied from RechDialog and read like a typo, which makes it look as if the two dialogs share a type. DingDialog's listener should be named for DingDialog and spelled properly.

DingDialog builds an anonymous listener from a nested interface named RechDialoglister and stores it in the field relister. Its onClick(View) forwards every button click to that field. The nested name happens to match RechDialog's own nested interface, so it reads as though DingDialog relies on RechDialog's type when it only has a separate copy. The misspelled "lister" makes it worse. I'll rename the interface to DingDialogListener and the field to listener, and update the javadoc and inline comments that mention relister. The behaviour stays the same: the single forwarding method, the two buttons and the anonymous implementation keep their shape.

RechDialog gets its own rename, to RechDialogListener, and keeps its field name, so the two dialogs end up with distinct type names. The nested interface is public, so any outside code that refers to DingDialog.RechDialoglister still needs a search and update. A compile of the project, with the two dialogs still opening and their buttons responding as before, is the test that matters here.